Other parts of the app cannot use the shared navigator for three things: opening a link in an external browser, retrying from an empty or error screen, and moving on after a sign-in that handled the devices-over-limit case. Each then needs its own workaround. The navigator should offer all three.

Navigator already has openUrl, which returns false for a null or empty URL and opens anything else externally. It is private, though, so callers outside the class cannot reach it. I will make it public rather than copy it elsewhere, so its empty-URL check stays in one place. For the retry action, the simplest correct behaviour is to start the app again from its launcher, so I will start SplashActivityAddress.intentFrom(context). Sending the user straight to the home would skip whatever the splash checks.

For the sign-in result with request code 100, the user has already dealt with the device limit, so handleResult only needs to call openApp. I am not checking the request code inside handleResult, so each caller must probably filter on it first; I will look at those call sites. Tests should confirm three things: openUrl with a null or empty URL returns false and starts nothing, the retry action starts the splash activity, and handleResult starts the main activity.